The item views that inflate their own layouts, such as the shop search result row, the cart rows and the find-page rows, act as their own view lookup when they tell listeners the layout is ready. Views should be looked up through the project's shared view-finding helper so every inflated view resolves children the same way.

Right now EatShopSearchItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates item_eat_shop_search_result and then calls notifier.notifyViewChanged(this). That passes the view itself as the lookup object, so onViewChanged resolves the parent's fields through the view's own findViewById. A comment in the code notes that those fields stay null until this notification runs. The same pattern repeats across many sibling item views. Some of them cast explicitly with (HasViews) this, but the effect is the same.

I plan to wrap the view in the shared helper, new com.zalvedex.utils.ViewFinder(this), and drop HasViews from the implements clause everywhere, rather than keeping the interface on each view. That way the lookup is handled in one place. I still need to check that ViewFinder satisfies what notifyViewChanged and onViewChanged expect. I also need to check that nothing else casts these views to HasViews, and then update the views I haven't reached yet. A test should inflate one view and assert that its fields are non-null after onFinishInflate. It should also confirm that a second call does not notify again.